Opening the arrival confirmation dialog removes any open QR code dialog, and it also registers itself under the QR dialog's tag. The two dialogs end up interfering with each other. The arrival dialog should only replace an earlier copy of itself and leave the QR dialog alone.

Right now `SFBConfirmArriveDialog.show` looks up a fragment tagged with `SFBQrCodeDialog`'s class name, removes it if it casts to `SFBQrCodeDialog`, and then calls `super.show` with that same tag. This is probably a copy-paste from the QR dialog's own `show`. It means a QR dialog that is legitimately open gets torn down. It also means a later lookup by the QR tag could return the arrival dialog, and the cast there would quietly fail. At the same time, a second arrival dialog is never deduplicated, so two can stack.

The fix is to use `SFBConfirmArriveDialog::class.java.name` for the lookup, the cast and the show tag. That way, calling `show` again swaps out a previous arrival dialog. The `isDestroyed` guard and the callback/command assignment stay as they are. A test should open a QR dialog and then the arrival dialog and check that both exist under distinct tags. It should also check that calling `show` twice leaves exactly one arrival dialog. Other code that finds the arrival dialog by the QR tag, if any, still needs a look.